The legal preferences store can only be used from inside itself today. Other parts of the legal module, such as the module setup and the developer tools, cannot read or write its entries. They cannot watch the "force ToS update" and "force privacy notice update" flags change over time, and they cannot look up a boolean setting by its name. Clearing the store gives no result, so a caller cannot tell whether the clear worked. The store should serve these callers directly, give them live flag values, and report a failed clear without exposing the underlying cause.

Right now `LegalRepositoryImpl` is an internal, non-open class over a `DataStore<Preferences>`. Its keys are private, and `readValue` and `writeValue` are marked protected. Because nothing can subclass this class, protected leaves those helpers usable only from within the class itself. The force-update flags can be read once, through calls like `readForcedPnUpdate`, which return false when nothing is stored. Nothing lets a caller observe them. `reset()` calls `dataStore.edit` to clear every key and returns nothing, so an exception from the edit goes straight to the caller. The custom ToS message already has a flow that emits null while nothing is stored. That is the pattern I want to copy for the flags.

The class also needs to implement `LegalConfig`. I still need to look at what that interface requires, but it probably covers some of the members I am exposing. I will add two flows, one per flag, that map `dataStore.data` to the stored value or false. That keeps them in line with the one-shot readers, so a collector and a single read never disagree about an unset key. The keys and the read/write helpers become public, not private or protected. I am not adding a dedicated setter for each key because callers such as developer tools probably need to write several keys. The existing generic `writeValue` already handles null by removing the key, and that is the behaviour they want.

For `reset()` I will wrap the clear in `suspendEither` and return that result, so success comes back as Unit. Any failure is mapped to `Failure(Unit)`, so callers learn that the clear failed but not why. The other choice is to keep throwing and have every caller catch the exception, which pushes error handling outward. Existing callers that ignore the return value still compile. The new `readBoolean(key: String)` builds a boolean key from a name the caller supplies, not from the fixed keys. A read failure and a missing key both return false through `valueOrNull()`. That makes "unset" and "unreadable" look the same, which I should document. If an entry under that name holds a different type, the lookup probably throws, and `suspendEither` then probably turns that into false as well.

Some edge cases remain. The new flows are not wrapped, so an error from `dataStore.data` still reaches whoever collects them. Once the key names are public, renaming a key also breaks every outside reader.

Tests should check that each flag flow emits false on an empty store and then true after a `writeValue`. They should check that writing null removes the key, so the flow goes back to false. `reset()` should return success and leave every flow and read at its default. A store whose edit throws should make `reset()` return `Failure(Unit)`. `readBoolean` should return false for a missing key, true after a write under the same name, and false when the underlying read throws.